Several UI tests set up friendships on the test server, each in its own way. Some send the friend request over HTTP and some as an IM command, and some assert the acceptance while others ignore it. The wanted outcome is one consistent, checked way for tests to make two users friends, so setups don't drift or fail silently.

In MainScreenTest the helper that makes a friend calls StartApp.apiServer().onImCommand with command type 5 and a JSON body naming localUserUid and friendUserUid. It then asserts that acceptFriendRequest(b, a) succeeds. GroupsTest and GiftPanelTest do it differently: they send the request through RainbowHttpApi.sendFriendRequest before accepting. ChatInfoTest and FriendChattingActivityTest do the same but do not check the send result, and FriendChattingActivityTest does not check the accept result either. So the same setup step exists in several shapes, and one of them can pass even when nothing was befriended.

I will pull the IM-command form, with the asserted accept, into one static befriend(a, b) on RainbowHttpApiTest, since MainScreenTest and GiftPanelTest already import that class. I pick the IM path over the HTTP one because MainScreenTest already uses it. The argument order matters: a is the requester and b accepts, so every caller passes the requester first. For example, GiftPanelTest turns (me accepts a) into befriend(a, me).

Each migrated test should still see the roster or chat state it expected. FriendChattingActivityTest will now fail loudly if the accept does not go through.